The level classes pass bare numbers such as 15, 9, 6 and 8 as the last argument to each `Wall` to pick which corners it has. Nobody can tell which corners a number means without decoding the bits. Level definitions should say which corners they mean, and the levels should look and play exactly as they do now.

Every `Wall` in Level8 takes 15 as its final argument. The same argument appears as 15, 9, 6, 8, 14, 13, 11 or 0 across the other levels, and it is read as a corner bitmask. Going by the values, 15 probably sets all four corners, 9 the two top ones, 6 the two bottom ones, and 8 the top-left one alone. I'll give `Wall` named constants for these: `CORNER_MASK_DEFAULT`, `CORNER_MASK_TOP`, `CORNER_MASK_BOTTOM` and `CORNER_TOP_LEFT_BIT`. Then I'll replace the literals at each call site, Level8's four walls included.

Each constant has to equal the literal it replaces exactly, or geometry changes without anyone noticing. The less common masks, such as 14, 13, 11 and 0, stay as literals for now. The 15 passed to `ReflectingWall` may be a different parameter, so it stays until someone checks that class. A test should pin the constants to 15, 9, 6 and 8, so each named value matches the literal it replaces.